The old-user check in the user center compares `authInfo.getOldUser()` against a bare `1`, and the driver auth helper does the same. Nothing says what the number means, and the two places could drift apart. The check should read by name, with the same meaning in both places and no change in behavior.

In `UserCenterFragment`, the branch that handles old users tests `authInfo.getOldUser() == 1`. That branch loads the cached `UserProfile` via `AccountDao` and decides whether the banner shows. Per the comment, old users never see the failure panel. `DriverAuthHelper` has the same literal comparison and returns true early for old users. The `1` is a magic number. A reader has to guess that it means "old user", and if the flag's encoding ever changes, every copy has to be found by hand.

I'll put a named constant on an `OldUser` type in the auth package, next to `AuthInfo`, and compare against `OldUser.OLD_USER` in both files. It should be a plain int constant, not an enum, so that `getOldUser()` keeps returning an int and the comparison stays `==` with identical semantics. The constant's value must be exactly 1. Any other number would silently change who gets the old-user path. Other callers that compare `getOldUser()` to literals probably exist and still need a look. A unit test only needs to assert that `OldUser.OLD_USER` equals 1.